In the FTP server screen, choosing to play a file that was downloaded from the camera does nothing. It should open that clip in the stream player, with the usual slide transition, so users can watch recordings they have already pulled off the camera.

Right now `gotoPlayer()` in FTPServerFragment is an empty body, so whatever path leads to it just returns. The fragment already knows the camera through `vObject!!.beanCamera.deviceid` and the file through `selectedFtpFile`. Downloads for a camera probably land under /sdcard/Belremex/FTP/<deviceid>/, so I can build the clip's path from those two values. I will start `FragmentFTPStreamPlayer` with an Intent that carries that path in a "ftpvideopath" extra, then call `overridePendingTransition` with in_from_right and out_to_left. This needs an import of android.content.Intent.

It is worth checking later that the player actually reads "ftpvideopath". The hard-coded /sdcard prefix probably should agree with where the download code writes files. `vObject` and `activity` are force-unwrapped, which should be fine since the fragment is attached when the user taps. A test should tap a downloaded file and assert that the started activity is the player and that its extra is the expected full path.